The key handler in StandardFragment uses cryptic local names, a parameter `b` and a flag `bl`. Anyone reading it has to reverse-engineer what they mean. Give them descriptive names so the result-shown branch reads clearly. Calculator behaviour must stay exactly the same.

Right now onKeyPressed takes the pressed ImageView as `b` and reads its tag as the key. It stores `expression.isNotEmpty()` in `bl`. When that flag is true and the key is not "=", it calls Calculator.Companion.onOperator(key) and clears `expression`. The comments already say that a non-empty expression means a result is on screen, but `bl` gives no hint of that. I'll rename the flag to `resultShown` and the parameter to `button`. That makes the condition read the way the comment describes it. I don't need to restructure the code or add helpers.

This is a pure rename. The condition, the "=" exclusion, the vibration check and the try block all stay as they are. Because the parameter is positional, callers are probably unaffected, but I still need to check for any named-argument uses. The same kind of naming cleanup is happening in the mortgage result code alongside this. A test should pin down that a key other than "=" with a result shown still calls onOperator and clears the expression, and that "=" still skips that step.